When a workbook is saved in the binary format, the calculation-properties record (id 157, 26 bytes) is filled from the section's style data: a style name code, a style kind, a parent id and value, and visibility, editability and lock flags. None of that describes how the workbook calculates. So the saved recalculation id, calculation mode, iteration settings and calculation flags are wrong. The record should instead carry the workbook's actual calculation settings, so that a file read back or opened elsewhere recalculates the way its author set it up.

Right now the SectionHeaderRecord constructor takes styles.styles and writes the record from it. Bytes 0-3 get an encoded style name unless the style is the default. Byte 4 comes from getKind. Bytes 8-11 and 12-19 hold a parent id and value when there is a parent. The flag word is built from isDefault, isVisible, hasParent, isEditable, isLocked, isCustomized and isActive. The byte layout is fine. Only the source is wrong: this record describes calculation, and the section already carries a CalcSettings object in styles.calcSettings.

I keep the offsets and the flag bits and switch every input to CalcSettings. Bytes 0-3 hold the recalc id, parsed as an integer and written only when getRecalcId is non-null, and flag 1 is set when it is null. The existing switch maps kind 0 to byte 1 and kind 1 to byte 2. I feed it getCalcMode() - 1, so calc mode 1 is stored as 1, mode 2 as 2, and any other mode leaves byte 4 zero. isIterate controls both the iteration count in bytes 8-11 with the max change in bytes 12-19, and flag 4. Flag 2 follows R1C1 being off, flag 8 follows precision-as-displayed being off, 0x20 follows save-recalc, 0x40 follows multi-threaded and 0x100 follows no-dependencies. Setting data[20] to 1 stays as it is.

CalcSettings has no multi-threaded or no-dependencies state yet. I add both as booleans that stay off unless a reader sets them. One edge case is a recalc id that is not a plain integer. IntParser.parse probably rejects it, and what happens then needs a look. A test should build a record from known CalcSettings and check bytes 0-3 both with and without a recalc id. It should check byte 4 for modes 1, 2 and some other value, and check that bytes 8-19 are zero unless iteration is on. It should also check each flag bit.